The JAXB binding classes for the CIM v2.1 model cannot resolve their own types at runtime. In DECLGROUPWITHNAMETypeImpl, asking for the primary interface loads a class with an empty name. Unmarshalling a NAMESPACE child has the same problem with its implementation class. The result is a failure in place of a Class object, so any CIM-XML document with a DECLGROUP.WITHNAME block cannot be read. Each lazy class lookup should resolve to the real interface or implementation in the com.sun.netstorage.mgmt.util.jaxb.cimv21 packages, so that unmarshalling and introspection work again.

DECLGROUPWITHNAMETypeImpl caches Class objects in static fields such as declGroupWithNameTypeClass and localNamespacePathTypeImplClass, filling each on first use through loadClass. Three call sites pass an empty string: PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and the state 1 branch of the unmarshaller that handles a NAMESPACE element. Loading "" cannot yield a usable class, so whatever loadClass does on failure happens on the first call, and the cache field stays null for every later call. Sibling classes such as DECLGROUPWITHPATHTypeImpl, MULTIEXPRSPTypeImpl and MESSAGETypeImpl have the same empty literals, so this is one sweep across the package, not a one-off.

The fix is to put the fully qualified names back. The primary interface is com.sun.netstorage.mgmt.util.jaxb.cimv21.DECLGROUPWITHNAMEType. The NAMESPACE child spawns com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.LOCALNAMESPACEPATHTypeImpl, which matches the cast to LOCALNAMESPACEPATHTypeImpl and the field name. I could use class literals instead, which the compiler would check. I'll keep the string-based lazy loadClass pattern because the rest of the generated-style code uses it, and switching one file would be inconsistent.

Other files in this package also compare ___local against "" where an element name belongs, as in the sibling files. I probably need to check whether DECLGROUPWITHNAMETypeImpl has empty element-name checks outside these hunks. The NAMESPACE check in state 1 already has a name, although it is unclear whether NAMESPACE is really the right element for a LOCALNAMESPACEPATH child. A test should unmarshal a DECLGROUP.WITHNAME document with a LOCALNAMESPACEPATH and assert that the field is populated with a LOCALNAMESPACEPATHTypeImpl. It should also assert that getPrimaryInterface() returns DECLGROUPWITHNAMEType.class, and that a second call returns the same cached instance.